Our JSON models mark their wire names with a `JsonKey` annotation from a `json` package (one feed model imports it from `serialization`). We serialize with Gson, so these models should carry Gson's own field-naming annotation. That way the JSON keys such as "dedupTrackingItem" or "status" are honoured when Gson reads and writes them.

Right now `VerifyDocumentProcess` puts `@field:JsonKey` on each of its six nullable properties. Three are private (`dedupTrackingItem`, `id`, `documentId`) and three are public (`documentVerifications`, `faceTrackingStatus`, `status`). Gson only looks for its own `SerializedName` when mapping field names. So whether these keys are honoured depends on how `JsonKey` is wired up elsewhere, and that still needs a look. I'd rather the models name the library we already depend on; other files already import `com.google.gson.Gson`. The simplest move is to swap the import and annotation and leave each key string exactly as it is. Keeping the `@field:` use-site target matters, because Gson reflects on backing fields, not on getters.

The same swap is needed across the other models: Kotlin data classes, Java beans and the `BarcodeLocation` enum constants. It also covers the feed model whose `JsonKey` import comes from `serialization` rather than `json`. For Kotlin constructor parameters annotated without `@field:`, I should check that the annotation still reaches the field Gson reads. That may differ from the `@field:` form some models use. Once no model uses `JsonKey`, the old annotation can probably go. A test should round-trip `VerifyDocumentProcess` through Gson and check that every key maps, including the private ones, and that absent keys leave the fields null.